The CRDT state serializer calls JSON parsing and writing helpers that are being reorganized: parsing now lives behind a throwing entry point, and writing sits in a dedicated serialization object. The serializer has to follow these moves so that encoding and decoding keep working and stay symmetric.

Right now CRDTStateSerializer.deserialize decodes a JsonElement and passes it to Parse.parseState. serialize builds the element through a bare toJson(value) call, which is probably a top-level or imported helper. The JSON helpers are being split up. Reading on the Parse side is meant to go through Parse.fromJsonElementOrThrow, which makes clear that bad input raises an exception and is not returned as a value. Writing now belongs to a Serialize object. I point deserialize at the throwing parser because a KSerializer cannot return a failure: it has to throw or produce a CRDTState.

The comment in serialize still refers to parseState, so I should update it to match. I also need to check that the old parseState and toJson call sites elsewhere are migrated, and that the exception type from fromJsonElementOrThrow fits what callers of decode expect. A test should round-trip a few CRDTState values through encode and decode and check they come back equal. It should also check that malformed JSON makes decoding throw.